After a drawer is fully opened, `isDrawerOpen` can still report false, and closing the drawer may never fire `onDrawerClosed` to listeners. The open check should depend on the opened flag being set in the drawer's open state, whatever bit value that flag has.

Both `dispatchOnDrawerClosed` and `isDrawerOpen` mask `lp.openState` with `LayoutParams.FLAG_IS_OPENED` and then compare the result to the literal 1. That only works if the flag constant happens to equal 1. Otherwise the masked value is either 0 or the flag's own value, never 1. The "opened" test then always fails, so `isDrawerOpen` returns false for a fully open drawer and the closed dispatch is skipped, which leaves `openState` uncleared. I still need to check what value the constant has, but the comparison is only right if it is 1.

I'll compare the masked value against `FLAG_IS_OPENED` itself. Checking `!= 0` would behave the same for a single-bit flag. Comparing with the flag reads as "this flag is set" and would still be right if the flag ever covered more than one bit. Any other literal-1 flag checks nearby probably need the same look. Tests should cover four cases: `isDrawerOpen` is true only after the drawer is fully opened, it stays false while opening or closing, `onDrawerClosed` fires once after a close that follows an open, and `openState` ends at 0.